The JobsTest helper `one` only accepts a finished SQL string. To check the database after an action, the tests build queries by gluing an id onto the text with `+`. When that id comes back null, the SQL that runs is just `= null`, which is hard to read and can make a failure misleading. The tests should be able to pass such ids as bound arguments to the lookup query. The assertions should keep checking the same rows and values as before.

Today `one` in JobsTest calls `Fixtures.db.rawQuery(sql, null)`, reads the first column of the first row and closes the cursor, returning null when there are no rows. The tests that move equipment or mark it not presented then check the result with strings built by concatenation. In one case the id is an int, `moved`, and in the other it is `sling`, a string fetched by another `one` call. If `sling` were null, the concatenated query would compare to `null` in SQL text. Building SQL this way is also simply awkward to read.

I'll change `one` to take a varargs `String... args` and hand them to `rawQuery` as selection arguments. Calls that pass no args give an empty array, and I expect rawQuery to treat that the same as null, since those queries have no `?` placeholders. That is probably true, but I should confirm it under Robolectric's SQLite. Each concatenated `= " + x` becomes `= ?` with the value bound. `moved` goes through `String.valueOf`, and `sling` is passed as is. I could add a separate overload instead, but varargs keeps one helper and leaves every existing call compiling. EquipmentTest has an identical `one` helper with the same concatenation pattern, so I'll give it the same signature and bind its `id` the same way.

The assertions need to produce the same expected values as before. Those are "100" and "1" for the moved item, "1" for the Missing flags on the not-presented sling, and "G80", the manufacture/owner string and "500" in EquipmentTest. A binding mistake would most likely show up as a null result and a failed assertion.